Card events show no art and no numbers. The progress info built for a card event carries only its id and start/end times. It lacks the pictures, the background and button images, the title, description and time images, the icons, the float button text colour, and the lottery, ad-free and wallpaper counts that the event detail provides. The card event screen needs all of these so it can draw the event and show its counts.

Today storeInfo in CardEventSource fills the info object with the start and end times, plus whatever comes before them, and then returns it. The event detail's resources never reach it. I plan for EventItem to carry the detail's pictures as resList and its named art and numbers as a resource map. Both default to empty, because the list of all events has no such data. I also plan two shared helpers on EventSource: res returns the named string or null, and resInt parses a number and falls back to 0. The badge and puzzle sources use the res helper, so the card source should not grow its own map lookups. It should copy resList and then set each named field through res, or through resInt for the three counts.

Edge cases come from the helpers. A missing key gives null for the images and colour. resInt turns a missing key into the text "null", and that parse fails, so the result is 0. Surrounding spaces are trimmed before parsing. The info type probably still needs the new setters, and that has to be checked. A test should give an item a resource map and check that the card info gets each named field and the list. It should also check that a non-numeric or missing count yields 0, and that an item with no detail leaves the fields null and the counts 0.